The table code in the dictionary view gives its variables vague or inconsistent names. Some are called `obj`, `tableItem`, `tmpObj` or `count2`. The same thing, the data object behind a selected table row, has a different name in the context menu listener, the edit extension action and the view's selection handler. `tableItem` is especially misleading, because the value is the row's data and not the `TableItem`. I want these variables renamed to say what they hold and to match across the files. Behavior must not change. The goal is to make the code easier to read and maintain.

In the context menu listener, the row's payload comes from `selection[0].getData()` and is stored in `obj`. It is then checked with `instanceof` against `ExtensionGroupOnDirection`, `PhraseExtensionGroupOnDirection`, `ExtensionGroupOnParents` and `PhraseExtensionGroupOnParents`, and every branch except the one for `PhraseExtensionGroupOnDirection` casts it to build the menu actions. `EditExtensionAction` does the same lookup but calls the result `tableItem`. That name is wrong in a way that matters, since a `TableItem[]` sits right next to it. The view's selection listener calls the same value `obj` again.

I will use one name, `rowData`, everywhere a value comes from a table item's `getData()`. It says exactly what the value is, and it means a reader moving between the listener, the action and the view sees one concept under one name. Other possible names are weaker. `group` is taken by the typed locals inside each branch, such as `final ExtensionGroupOnDirection group`. `item` would bring back the `TableItem` confusion. Other vague names in the view get names based on their own meaning rather than `rowData`. The value from `mySearch.getSearchValue` becomes `searchValue`. In the parents loop, `tmpObj` becomes `group` and `count2` becomes `totalCount`, which describes what `getCount()` returns there.

This is a rename only. Every `instanceof` check, cast and string such as `all + " [" + group.getCount() + "]"` stays as it is, so behavior is unchanged. I need to rename each use inside a method, or that method won't compile. I also need to check that the new name doesn't collide with anything in scope: `group` in the view's loop must not shadow a field, and `rowData` must not clash inside any branch. There is no new logic to test. The existing behavior to keep is that the context menu shows the right actions for each group type, and that the edit action re-selects the matching row after a refresh.